The upload of pending answer records sends a malformed payload. Each entry in the array should be a proper nested object with its question id (`tid`) and whether the answer was right (`is_true`). This applies to both the ordinary records and the module records. The server needs to read each record's fields.

`changeArrayDateToJson` and `changeArrayDateToJson_molkuai` loop over the records. For each one they take `tid` and `is_true`, build a JSONObject, and put it into `array`, which is probably an org.json JSONArray. The unqualified `JSONObject` probably resolves through the file's imports to a different JSON library's class. org.json then treats it as a foreign value rather than a nested JSONObject, so it likely ends up in the payload as a plain string or a bean-style dump. A reader calling `getJSONObject(0)` on the result then fails.

I'll fully qualify `org.json.JSONObject` at both construction sites instead of swapping the import. Other parts of the file probably still rely on the other library's `JSONObject`, and changing the import could break them; that still needs a look. The `put` calls stay the same.

The test should run each method with a single record, parse the returned string as a JSONArray, take element 0 as an object, and check that `tid` and `is_true` keep their values.